The SIM info screen is full of bare numbers where the Android framework has named values. Window setup uses 1 and 1024, banner visibility uses 0 and 8, and SDK checks compare against 22, 23 and 29. Permission results are compared to 0, permissions are spelled as raw strings, roaming state is compared to 0 and 1, and network types are matched on 1 through 15. Nobody can review this screen without looking each number up. I want the same code written with the framework's own names, in step with the other info screens, and with no change in behaviour.

This activity works, but almost every framework interaction is written with a literal. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), and it toggles the bottom banner with setVisibility(0) or setVisibility(8) depending on isNetworkConnected(). In onResume and in the per-subscription loop, the code gates on SDK_INT against 23. The fallback TelephonyManager path is taken when SDK_INT is below 22. The MCC/MNC string choice uses 29. hasPhonePermissions, requestPhonePermissions and the check in the SIM loader spell permissions as "android.permission.READ_PHONE_STATE" and "android.permission.CAMERA", and they compare against 0. The roaming flag maps 0 to "OFF" and 1 to "ON". getNetworkGeneration switches on raw network type codes.

None of this is wrong at runtime. The cost is that each number has to be looked up before a reader can tell whether a branch is right. The sibling phone info, main and network info screens are getting the same treatment, so leaving this one in the old style would make the screens inconsistent.

I am replacing each literal with the named constant it already equals. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. For SDK levels it means Build.VERSION_CODES.LOLLIPOP_MR1, M and Q in place of 22, 23 and 29. Permissions become Manifest.permission.READ_PHONE_STATE and CAMERA, and results compare against PackageManager.PERMISSION_GRANTED. Roaming uses SubscriptionManager.DATA_ROAMING_DISABLE and DATA_ROAMING_ENABLE. The network cases use the TelephonyManager.NETWORK_TYPE_* names. I will check each value against the platform: GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. The grouping into "2G", "3G" and "4G" stays exactly as it is.

I considered also regrouping the network types, adding newer ones, or restructuring the permission flow, but each of those changes behaviour. A rename that only swaps literals for their names is easy to review. Keeping it strictly behaviour-preserving also lets it land alongside the sibling files without argument. The new imports are android.Manifest, PackageManager, Window and WindowManager.

These constants are all compile-time static finals, so they are inlined. The switch in getNetworkGeneration still compiles because every case label is a constant expression. The roaming constants live on SubscriptionManager, which only exists from API 22. Since the values are inlined and this code already sits in the API 22+ branch, older devices are unaffected. The inline comments about API levels (23 for per-slot IMEI, 29 for the MCC/MNC strings) still read correctly with the names in place. The onRequestPermissionsResult body and the permission list stay as they are for this pass. They probably deserve their own look separately rather than being folded into a rename.

Since nothing should change observably, a test should pin down the existing mapping before and after. It should check that getNetworkGeneration returns "2G", "3G" and "4G" for each of the listed network types, and "Unknown" for anything else. It should also check that it returns NO_VALUE when READ_PHONE_STATE is denied. A Robolectric-style test could also check that the banner row is visible when connected and gone when offline. Finally, roaming values of 0 and 1 should still produce "OFF" and "ON".